ChildFactory's constructor parameters and the locals in invoke carry opaque names like oq and i, so it is hard to tell which value is the parent and which is the kind. Readable, descriptive names are wanted so the factory is easier to maintain, with no change in behavior.

Right now the ChildFactory constructor takes a ParentHolder named oq and an int named i and stores them in the fields parent and kind. Then invoke copies those fields back into locals with the same unclear names. The switch on i returns new ChildNode(oq, 0) for case 0 and new ChildNode(oq, 1) for every other value. The casted ChildScope is never used, which the existing comment already says. The fields already have good names, so the short names are only noise. I'll rename the parameters and locals to parent and kind so they match the fields.

This is purely a rename. I keep the field assignments, the switch layout, the default-to-variant-1 behavior and the unused ChildScope cast exactly as they are. I could drop the locals and switch on this.kind directly, but keeping them keeps the edit minimal. Callers pass arguments by position, so nothing else in this class's API changes. A test should confirm that kind 0 yields variant 0 and that any other kind, including negatives, yields variant 1.